The project has its own function interfaces, FunctionDelegate and ArityFunction, and uses them where Kotlin's standard function types belong. Slot-holding classes such as ScreenContent2 store their three-argument content this way. So they cannot take ordinary Compose/Kotlin lambdas without adapters, and the code is harder to read and maintain. Content slots and callbacks should use the standard Kotlin function types throughout.

ScreenContent2 is a Function2 recomposition holder. It keeps its content slot as the in-house FunctionDelegate type, both in the field and in the constructor parameter. Other holders work the same way: ComposableSurfaceLambda and ComposableInvoker use FunctionDelegate, and ComposeLambdaInvoker2 uses ArityFunction. Meanwhile the content implementations (TabContent, PaddedContentLambda, TopAppBarContent2, ConditionalModifier) implement FunctionDelegate rather than a real Kotlin function interface. The content takes three arguments, so the right type is kotlin.jvm.functions.Function3. I'll switch the content field and the constructor parameter here to Function3 and add the import. I'll leave the parameter name functionDelegate as it is, to keep the change narrow.

This only works if it happens across the whole project at once. Every implementer must become Function3 and every holder must accept Function3. Where the arity varies, as in LoginTokenCallback, the field becomes the general kotlin.Function. Kotlin-side code like ObserverWrapper should move from FunctionDelegateProvider to kotlin.jvm.internal.FunctionAdapter, whose property is typed Function<*>.

Callers that construct ScreenContent2 still need a look, to confirm they pass Function3 values. A test should pin down that ScreenContent2 accepts a plain three-argument lambda and invokes it during composition.